The order list fragment base class and its subclasses type their request parameters as `j`, imported from `com.a.a.a`, a name that is unclear and says nothing about its purpose. They should use the HTTP client library's readable request-parameters type instead, so the list-loading code is understandable and maintainable.

Right now `BaseOrderListFragment` imports `com.a.a.a.j`. `loadData` stores the result of `getParams()` in a `j` and passes it, with `getListUrl()`, to a new `OrderListLoader`, then calls `load()`. The abstract `getParams()` also returns `j`. I want all of this to use `com.loopj.android.http.RequestParams`. I am changing the import and both type mentions rather than writing a fully qualified name at each use site, because the class is only referred to in these few places.

Because `getParams()` is abstract, every subclass has to change with it. `AllOrderListFragment` must override it returning `RequestParams`, or it will not compile. The same applies to the parallel hierarchies: `BaseCouponListFragment`, `MyListActivity` and their subclasses. I still need to check that `OrderListLoader`'s constructor and `ListLoader.getLoadParams` accept and return `RequestParams`. A build is the main test. After that, an order list refresh should still send the same parameters, including the page number.